The sorting options popup calls the popup menu item and view model with parameter and method names that no longer match those types, so it fails to compile. The wanted outcome is that the popup builds again and still selects options, shows icons and marks the chosen one, with the description used for accessibility.

SortingOptionsController builds each PopupOptionsMenuItem with the named arguments action, description and isSelected, and its private selectOption forwards to sortingOptionsViewModel.select. The menu item's parameters and the view model's method have probably been renamed elsewhere, to onSelect, accessibilityActionDescription, selected and selectOption, so this call site no longer compiles. I keep the controller's behaviour the same and only switch it to the new names. I do not add old-name aliases on the menu item or the view model, because that keeps two names alive for the same thing.

The description is now passed as accessibilityActionDescription. That suggests it is read out as the accessibility text for the action, not drawn as visible text. I still need to confirm that getOptionDescription returns wording suited to that use. The other callers of PopupOptionsMenuItem and of the view model's select method probably need the same renames; I will search for them. A test should check that choosing an item calls selectOption on the view model with the right ListSortingOption, and that selected mirrors getOptionSelected.